The store has no screen for updating installed apps. Users need to see which of their apps have newer versions, pick the ones they want, and update them in one go. The update list holds server update records, but the app list only shows store apps, so the two need to meet.

App is currently a plain Parcelable model, filled field by field wherever it is built. The update side keeps AppUpdateInfo records (appId, packageName, name, versionCode, versionName, fileSize, apkUrl). The list adapter and the update screen, however, work with App objects: they check download state by packageName and show the name and size. So something has to turn an AppUpdateInfo into an App. I want one static factory on App for this, so the update screen doesn't copy fields by hand in several places.

The mapping follows the fields directly. appId becomes id, fileSize becomes size, and apkUrl becomes downloadUrl. The other fields keep their names. It is the inverse of what the update manager does when it builds AppUpdateInfo from the server's App list, so a round trip should keep every mapped field. Fields that AppUpdateInfo doesn't carry stay at App's defaults. The UI test should pin that names and packages come through, with "Chat Now" and "Flashlight" listed in order.